In the video status feed, one failed "load more" request stops infinite scrolling until the user pulls to refresh. The loading spinner also disappears while the request is still running. A pull to refresh after the first page failed to load can crash. Paging should recover on the next scroll after a failed or unusable response, the spinner should stay visible until the answer arrives, and refresh should always work.

The scroll listener in VideoStatusFragment sets `loading` to true and probably advances `page`. It then posts `loadMoreData()` and hides `p_bar` right away, so the bar is gone before the request answers. In the callback only the successful branch clears `loading`. An unusable response leaves it set. So does `onFailure`, which only logs the error and hides the bar, so no further page is ever requested, and the page counter has already moved past the page that failed. The refresh listener calls `adapter.notifyDataSetChanged()` without a check. If the first page never loaded, the adapter is probably still null, and refreshing crashes.

I'll stop hiding the bar in the posted runnable and let the response hide it instead. In both the non-success branch and `onFailure` I'll hide the bar, step `page` back and clear `loading`, so the next scroll asks for the same page again. A separate retry mechanism would need more state than this. The refresh listener gets a null check on the adapter. The same three problems exist in CatVideoListActivity and MakerStatusFragment, so they need matching fixes, and their comments that claim only success clears the flag need rewording. A test should take the backend down, start the main screen, bring the backend back, pull to refresh and then see the grid fill.